When some of the requested runtime permissions are already held or get granted, the permission flow reports them to the caller as denied. Callers cannot tell which permissions they actually have, so features that depend on those permissions stay off. Granted and denied permissions should each be reported as what they are.

In PermissionPresenter, the only way to report a result per permission is notifyDenied, which forwards to callback.onDenied. PermissionHelper calls notifyDenied with permittedPermissions after a request and also when hasSelfPermissions finds a permission already held. As a result, every granted permission reaches the client as a denial. I want a notifyGranted alongside notifyDenied, mapped to a new onPermissionsGranted on PermissionCallback. I'm renaming onDenied to onPermissionsDenied so the two read as a pair, which means every implementer of PermissionCallback has to be updated. Then PermissionHelper can call notifyGranted on both of its granted paths.

I'm also changing the parameter type of showRationaleDialog and showAppRationale from RationaleRequest to PermissionCallback. The default dialog still just calls cb.proceed(), so I need to check that PermissionCallback actually declares proceed. LatchedPermissionRequest counts down its latch once per denied permission. It now has to count granted permissions too, or the wait may never finish. A test should check that a mix of granted and denied permissions reaches the right callbacks and that the latch releases.